The news feed tests are unreliable. The first test in this class can fail before it checks anything, because Segment analytics clients left over from tests in other classes are still registered in the same JVM, and Segment does not let the app's analytics client register again. The feed and tweet tests also read the list at once, although the tweet item can show up a little later, so their ordering and lookup sometimes miss items. Each test should start from a clean analytics state and wait until the feed has the items it checks.

Right now `forgetAnalyticsClients` clears Segment's static `INSTANCES` list by reflection, but only in an `@After`. That cleans up after each test in this class. It does nothing about whatever earlier test classes left in the same JVM. The comment already explains why this matters: Segment keeps its clients' tags for the whole JVM, and every test's app should start as a new process would. So the first test of `NewsJobsTest` can open the app while a stale client with the same tag is still registered.

I'll make the clearing method `static` and run it as `@BeforeClass`, so the class starts clean. A small instance `@After` that calls it keeps the isolation between tests. Clearing only in `@Before` would also work, but keeping the after-test cleanup is kinder to test classes that run later and might not clear for themselves. JUnit needs the `@BeforeClass` method to be static, which is why the clearing becomes a static method and the `@After` becomes a separate wrapper.

The second issue is timing. `feedShowsPinnedFirstThenNewestEachTypeInItsLayoutAndTheTopicNarrowsIt` passes `texts(feed)` straight into `assertOrder`. `tweetItemShowsTheTweetAndTheAuthorLinkOpensTheWebProfile` looks up the `TWEET` item right after `openNews()`. Probably the tweet item is bound asynchronously, so on some runs the RecyclerView does not hold it yet. I'll wait on the feed with `await(feed, text)` until the wanted text appears. For the ordering check, `await` should return the feed's texts, so the same snapshot both proves the tweet is present and gets checked for order. I still need to confirm that `await` behaves this way and that it lets the main looper run rather than just sleeping. For the tweet test, I'll keep the `RecyclerView` in a local, await `TWEET`, and then call `item`. The assertions themselves stay the same. A good check is to run the whole class, and ideally the whole suite, more than once, and see that the first test no longer depends on which class ran before it.